Uploading sync logs can get stuck. When no API URL is configured, or the upload returns a result that is neither success nor the handled error, the function returns silently. The caller's completion is never invoked, the loader stays on screen, and the "uploading" flag stays set, which likely blocks later uploads. Every outcome should end the upload cleanly and report a failure to the caller.

Today `startUploadOfLogs` sets `MPDeviceLogManager.isUploadingSyncLogs = true` up front and may show a loader. Only the error branch of the result `when` clears that state on the main thread. Two paths never do. The early return when `MPSSOManager.getNewAPIURL()` is empty, and the empty `else -> {}` branch, both skip calling `completion`, leave the loader visible and leave the flag true. Anything that checks the flag before starting another upload probably stays blocked until the app restarts. A caller waiting on `completion` also never hears back.

I'll make both paths mirror the cleanup the error branch does, all inside `withContext(Dispatchers.Main)`: hide the loader with `QMessage.hideLoader()`, call `completion` with `localizedString(R.string.unknown_error)` and `false`, then reset the flag. Repeating that small block keeps each branch readable. I'll also update the comments, which currently say completion is never called. Tests should check that an empty URL and an unmatched result each call completion exactly once with `false`, and that the flag ends up false afterward.